Opening a Branch link such as one whose host is the app's configured Branch link host and which carries a $deeplink_path of wishlist does not take the user to the wishlist. Links shared through Branch should open in the home screen and be handed to the deep-link screen, which then lands on the wishlist, just as custom-scheme hush:// wishlist links already do.

Today the home activity already forwards custom-scheme links: an existing test launches it with a hush://wishlist link and expects DeepLinkActivity to be started with that data string. HTTPS Branch links are probably not matched to HomeActivity by any intent filter, and even if they reached it, the deep-link screen would likely not understand a Branch URL whose target lives in the $deeplink_path query parameter rather than in the scheme and host. So I need the manifest to declare an https filter for the host in the branch_link_host string resource. I also need the deep-link handling to read $deeplink_path and route "wishlist" to WishListActivity. Reusing the existing DeepLinkActivity routing, and not adding separate Branch-only navigation in HomeActivity, keeps one place that maps paths to screens.

The test should pin down three things. First, the package manager resolves an ACTION_VIEW https link on the Branch host to HomeActivity, which checks the filter itself. Second, launching HomeActivity with it starts DeepLinkActivity. Third, setting up DeepLinkActivity with that forwarded intent starts WishListActivity. It also needs the Uri and WishListActivity imports. Edge cases to think about are a Branch link with no $deeplink_path and an unknown path. They should probably fall back to home rather than crash, but I'll check how DeepLinkActivity handles unknown links now.